On a phone, searching shows only the matches of one kind: channels, films or series. The phone layout has no kinds pane, so the user cannot switch to the other kinds, and matching films or series are simply out of reach. A phone search should list the matches of every kind together, so that a matching film can be found there and opened to its detail. Tablet search should behave as it does now.

Today, applyFilters treats favourites and search the same way whenever isFavOrSearch() is true. It keeps only the items whose kind equals selectedCategory, so the category pane acts as a picker between kinds. On a tablet that pane is visible and the user can switch kinds. On a phone the pane is hidden, so search stays stuck on whatever selectedCategory holds, and every other kind's matches are filtered out. I want a phone search to start from all of allItems, with no kind filter, before the query filter runs. Rather than trying to add a kinds picker for phones, I'll put a branch at the front of the chain that checks kind == "search" && !isTablet(). Favourites on a phone and every tablet path keep their current behaviour. The hidden-category set is already empty in search mode, so skipping it changes nothing there.

The two-character minimum is untouched, so a one-letter query should still show the prompt text. A test should open search on a phone and type "f", expecting "Digite pelo menos 2 letras pra buscar.". Then it should type "fu" and check three things: catPane is GONE, the list mixes kinds in the expected order, and tapping a film's card starts DetailActivity.